In the pulse-scale animation, the local that holds the alpha value is named as if it were the ending alpha. It actually feeds the start of the fade, so readers misread the animation. It should get a name that matches its role, with behaviour unchanged.

In PulseScaleAnimation I set a local to 0 when reverse is true and 1 otherwise, and it is called endAlpha. It is passed as the first value to ObjectAnimator.ofFloat for "alpha", with 1 as the last value. So it is really the starting alpha, and the animation always ends fully opaque. The name suggests the reverse case fades out. It actually fades in from 0. That misleads anyone tuning reverse behaviour. I rename it to startAlpha and use the new name at the one place it is used. I keep its int type and its ternary unchanged, so behaviour is identical.

This is part of a wider clean-up of unclear local names. In SineRotateFadeAnimator, the padding values used for pivotX and pivotY get plain names x and y. Other animators probably need a similar look. Since nothing changes at runtime, a test would only confirm that alpha still goes from 0 to 1 when reversed and from 1 to 1 otherwise.